The reservation detail flow's click listeners and Parse callbacks are still typed around the app's own ReservationDialog wrapper. Other screens already show and dismiss MaterialDialog instances, so this flow should accept those dialogs too, letting the screens share one dialog type.

ReservationOptionClickListener keeps the dialog it is given in a final field typed as ReservationDialog, imported from alert, and its constructor takes that same type. The listeners and callbacks next to it (ReservationFetchCallback, ReservationUpdateCallback, SaveDoneCallback, ServiceSubmitClickListener) are built the same way. Screens such as EvaluateActivity and ProfileActivity are moving to building and showing MaterialDialog through MaterialDialog.Builder, so a dialog built that way cannot be passed to these classes until their field and parameter types match.

I change only the import and the field and constructor types, and leave the arguments and their order alone. I am not adding an adapter around ReservationDialog, because these classes only hold the dialog and pass it along. The method bodies still need a look: any calls that exist only on ReservationDialog have to be swapped for MaterialDialog equivalents, probably dismiss(). ReservationDetailActivity has to create MaterialDialog instances where it builds these listeners. A test should check that clicking an option still dismisses or updates the dialog it was given.